MainAdapter no longer builds against the current shared helpers. ActivityNavigator now lives in the util package, and UrlRouter and CommodityActions have changed their entry points, but the adapter still uses the old package and method names. The home screen's banner taps, the commodity taps that load details, and the navigation to CommodityDetailsActivity should all compile and behave as before. Other holders and activities are being aligned with these same helpers.

The adapter currently imports ActivityNavigator from com.solbevan.navigation. It reaches the router through UrlRouter.getInstance(context), starts a detail load with loadCommodity on CommodityActions, and opens the details screen with ActivityNavigator.startWithTransition. Across the project these helpers have settled on one surface. The navigator comes from com.solbevan.util, the router is obtained with UrlRouter.with, details are fetched with requestDetail, and activities are launched with ActivityNavigator.start. CommodityHolder, RecentActivity and WebActivity are moving to the same calls. So the fix is to point MainAdapter at those names. I don't want to add shims that keep the old names alive, because that would leave two spellings of every call.

Behaviour should not change. The banner still opens baseUrl plus the item's url and native url. ItemHolder still shows the progress message before it asks for details and still passes itself as the listener. The loaded commodity still gets setHasLoad(true) before createArguments, and itemView is still the transition view passed to start. The out-of-stock branch still shows its dialog. Before relying on this, I need to confirm that start takes the same four arguments and keeps the shared-element transition, and that requestDetail reports back through the same onCommodityLoaded callback. Otherwise the progress may not be dismissed. No other call sites in this file need touching. A check should confirm that the file compiles, that a banner tap routes the same URL, and that a commodity tap opens the details screen with hasLoad set.